Scanning a QR code from the "qrcode_login" shortcut always shows the login-success dialog whenever the server answers, even when the server refuses the code. Users are told they are logged in when they are not. A refused code should instead show the server's own error message.

Today the qrcodeLogin listener in BarcodeCaptureActivity treats any reply that reaches onSucceed as a successful login. It shows login_success_title and login_success_message, then finishes. QrcodeLoginData currently has no fields at all, so nothing in the reply can be checked. The server probably returns a normal response carrying a result flag and an error message when it refuses a code, and that response lands in onSucceed. So the refusal goes unnoticed.

I'll give QrcodeLoginData getters for result, error_message, success and memberAccount. In onSucceed, any result other than the string "true" goes to the listener's existing onFail with getErrorMsg(). That reuses whatever failure display onFail already does instead of adding a second dialog path. A null result counts as a refusal, because only "true" passes. A test should cover three cases: "true" shows the success dialog, "false" with a message shows that message through onFail, and a missing result never shows success.